When a user agrees to rate the app from the rating prompt dialog, only an analytics event is logged and the first-run time is recorded. No review is actually requested, so the prompt leads nowhere. The user should be offered the in-app review flow right there.

Today openRatingScreen logs logRateApp("Dialog") when the context is a BaseAuthActivity. It then calls AppUtils.recordFirstRunTime(this.context). Nothing in that method asks for a review, so accepting the prompt has no visible effect for the user. The dialog only holds a Context, and triggering the review flow probably needs an Activity. I'd rather not build that logic into the dialog. Instead I'll delegate to the host: if the context is an app.glide.BaseActivity, I call its requestInAppReview(). This follows the same instanceof-and-cast pattern the method already uses for BaseAuthActivity.

The order matters. Logging and recording the run time stay first, and the review request comes last. That way, if the review request is slow or shows UI, the bookkeeping is already done. If the dialog sits on some other context, the review call is simply skipped rather than crashing. I still need to check that BaseActivity exposes requestInAppReview and whether BaseAuthActivity extends it. The Javadoc needs updating too. A test should confirm that a BaseActivity host receives exactly one review request after recordFirstRunTime, and that a plain context does not fail.